Several survey question types misbehave. Radio options with similar values can show the wrong option as checked, and tapping one can wrongly deselect it; for example, a stored "10" counts as a match for option "1". Date questions mark the wrong ones as required. Dropdowns save the wrong part of the first option as the default answer. Rating lists gain extra spacing each time they are redrawn. Each type should store, show and lay out answers correctly.

In the radio binding, both the checked state and the deselect check in the click listener test whether the stored answer contains the option's value part, which is the text before "_". This is a substring test, so a stored "10" also matches an option whose value is "1". I'll compare the two for equality in both places, so the checked state and the toggle logic agree. The date field calls setRequired with the condition reversed (QUESREQUIRED == 0). The error logic nearby treats 1 as required, so the flag should follow that. For the dropdown, when no answer is stored yet, the default takes element [1] of the first entry. The radio path stores element [0] as the value part, so the default should use [0] too. Otherwise the first submission carries a different kind of value than a user-made choice would. I should check that the spinner's own selection handling also reads [0].

The ratings RecyclerView calls addItemDecoration on every bind. Because holders are recycled, the spacing decorations pile up. I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding the decoration would also work, but it is more churn for a constant spacing. Tests should cover these cases. A stored "10" must leave option "1" unchecked. A required date must show as required. An empty dropdown must default to the value part. Rebinding the ratings list several times must leave exactly one decoration.